CosArrayList's removal paths (remove by object, remove by index, removeAll, retainAll) cast the result of store.items.remove to Item even though it already has that type. The redundant casts add noise and compiler or lint warnings. They should go, with removal behaviour left exactly as it is.

Each place that drops an entry from the backing store does `(Item) store.items.remove(...)` and assigns the result to a local Item. Since store.items probably already holds Item elements, the cast does nothing at runtime and only clutters the code. The same cleanup of casts to a type the expression already has is being made elsewhere, for example the Gson fromJson results and the MaxAdView getters. So I only drop the cast and keep every call and its position. That matters most in remove(int): the store is changed first, so an index out of range throws before list is touched.

The `object` locals are never read. I could delete them too, but the remove calls must stay for their side effect. This task is only about casts, so I leave the assignments alone. I also keep the `(E)` cast on list.remove, which is a separate unchecked conversion. Nothing outside this class needs to change. Existing tests should still show that store and list stay aligned after each removal, and that remove with a bad index leaves list unchanged.